The phone-state permission code has names that mislead readers. The class that handles the READ_PHONE_STATE result says "retry" although it never retries: it either goes on to the storage check or records the refusal. Its field is called "outer", and a local in ensurePhonePermission is misspelled. The wanted result is names that say what each piece does, with no change in behaviour.

Today ensurePhonePermission stores the result of needsRuntimePermission in a local called isNeedToRquestPermission. That result is false below Android 6.0 or when the app targets below 6.0, and in that case the runnable runs directly. The result handler for the dialog's READ_PHONE_STATE request is RetryPermissionCallback. On a grant it calls runWithStoragePermission, and on a denial it sets the IMEI-disabled flag through SpPrefs.setImeiDisabled and then runs the runnable. Nothing in it retries. Its field "outer" holds the PhoneStateClickListener whose activity and runnable it uses. I plan to rename the class to PhoneStatePermissionCallback and its field to listener, and to rename the local to needsPermissionRequest. The logic stays the same.

Renaming the class touches more than this file. PhoneStateClickListener.onAgree constructs it. The comment in ensurePhonePermission that explains why the dialog is suppressed after a refusal names it, so the comment needs updating too. Any other references to the old class or its public field probably need a project-wide search. No behaviour changes, so no new test is needed. Existing checks should still show that a denial sets the IMEI-disabled flag and runs the runnable, and that a grant moves on to the storage step.